The withdrawal navigation actions depend on two helpers with unclear names, m_2 and f_2 (from e2 and g0). Readers can't tell that these classes are Navigation-component directions, or what f_2.a and f_2.j do in equals and in the "must implement Parcelable or Serializable or must be an Enum." errors. The wire review action, and its siblings for ACH, crypto amount and email verification, should implement the standard Navigation directions interface and use the standard Kotlin equality and string helpers. Behaviour must stay the same, and the code should be readable and maintainable alongside the rest of the navigation layer.

Today NavigateToReviewWireWithdrawAction implements m_2. When it builds its Bundle, it writes bankAccount as Parcelable or Serializable and throws UnsupportedOperationException otherwise, with a message built by f_2.j from the class name and a fixed suffix. It does the same for withdrawMethodType, and writes amount as a plain string that may be null. In equals it compares bankAccount and amount through f_2.a, and withdrawCurrency and withdrawMethodType by reference. From the bundle-building role, m_2 is probably the Navigation directions contract. f_2.j behaves like string concatenation and f_2.a like null-tolerant equality. The names say none of this, and that is the whole problem.

I'll make the class implement androidx.navigation.NavDirections. I'll replace f_2.j with Intrinsics.stringPlus and f_2.a with Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known helpers the other call sites clearly intend. I could also inline the calls as plain string concatenation and Objects.equals. But the sibling actions (ACH review, crypto withdraw amount, email verification) are being moved to the same two types, and keeping the same Intrinsics calls across all of them keeps the generated-style actions uniform. Swapping to a different idiom in one file would make them drift. The HashCombiner and StringConcat imports stay as they are, and the surrounding logic does not change. I'll also update the comment in equals so it no longer names f_2.

For edge cases, amount can be null, so areEqual has to treat two nulls as equal and null versus non-null as unequal. That should hold for a null-tolerant equality helper, but it is worth confirming it matches what f_2.a did. The bankAccount comparison has the same concern if a null ever reaches it. stringPlus receives a class name that is never null, so the exception text should read exactly as before. I still need to check that NavDirections declares the same members this class overrides, namely the action id and the arguments bundle. If m_2's method names differ, those overrides have to be renamed, and any callers typed against m_2 need a look.

Tests should pin down the exact bundle keys ("bankAccount", "amount", "withdrawMethodType" and the currency entry), that a null amount round-trips, and that equals returns true for equal field values, including both amounts null. They should also check that equals returns false when any single field differs, and that hashCode stays consistent with equals. Checking that the class is usable wherever a NavDirections is expected covers the interface switch.